DeviceCache no longer builds against the current device entity API: the names it uses to read a device's feature and its TSL item list are out of date. The class needs to compile again, and it still has to spot feature swaps and data changes so that device listeners get notified correctly.

When a cached device is updated, DeviceCache compares the old and new entries. If the feature differs, it calls onDeviceReplaced. If statusData, deviceCardData or the TSL list differs, or forceRefresh is set, it calls onDeviceDataChanged. Right now it reads `feature` and `tslList` as properties, and the device type probably no longer offers them under those names. The entity now provides `getFeature()` and `tSLItemList`. Other callers are being moved to the new names in the same pass, for example the PanelDevice parameters and `DeviceInfoKt.toDeviceModel`. I am also importing `Logger2.Companion.logger` so the class can call `logger` without qualifying it.

I only update the accessor names. The comparisons and the order of the callbacks stay as they are. Both checks use `!=`, so a list is still compared by its contents, and a null on either side still counts as a change. A test should check three cases. A changed feature calls onDeviceReplaced. A changed TSL item list calls onDeviceDataChanged. A device with no changes and no forceRefresh calls neither.